The weather widgets still read the city's identifier from the old location field. The location model now names that identifier differently, so BaseWidgetAuto2 no longer matches the rest of the codebase. It needs to work out whether it shows the current city, and which city to open when tapped, the same way the other widgets do. Otherwise the build breaks, or the widget points at the wrong city.

In BaseWidgetAuto2's rendering path, the widget takes the LocationInfo attached to weatherInfo and reads its `id`. It passes that to `getCurrentCityId` on the prefs holder, and treats the widget as current if the result is -1 or equals that id. The same `id` also goes to `getLaunchIntents` to build the tap PendingIntent. The location model now exposes the city identifier as `cityId`, and the name as `locationName`. BaseWidget5x2Styles2 and WeatherWidgetBase are being moved to those names, and ActivityWeatherManageBase now reads `location.cityId`. This widget has to follow, because the old field name won't be there to read.

The fix is a straight rename at the three reads: the argument to `getCurrentCityId`, the equality check against the returned city id, and the argument to `getLaunchIntents`. The -1 "everything counts as current" behaviour stays as it is. So do the 200000 + appWidgetId request code and the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags. I'm not adding a local variable or a helper, so this file stays in line with the sibling widgets, which do the same inline cast. Any other widget classes that still read `id` or `name` probably need the same treatment, and that still needs a look. A test should check two things: a widget whose location `cityId` equals the stored current city is marked current, and the launch intents are requested for that same `cityId`.